On the alarm picture screen, when a picture opens with a key that differs from the device serial, that key is saved as the device's alias. It currently lands in the device's stored cloud password and overwrites it. The alias should be kept separately so the cloud password is left alone.

Today, when ImageAlarmFragment gets a result that does not equal deviceSn, it calls passwordService().setCloudPassword(deviceSn, result). Later the popup reads the alias back through getCloudPassword(sn) and falls back to the serial when the value is empty. So the cloud password slot serves as alias storage, and any alias written there replaces the real cloud password for that device. I want a small service beside PasswordService, exposed through AppEnvironment like the others. It keeps the alias in the app provider's preferences under its own per-serial key. Both the write and the read in the fragment switch to it. The existing rules stay as they are: a result equal to the serial writes nothing, and an empty alias still falls back to sn.

A separate accessor fits how AppEnvironment already hands out its services. Adding alias methods to PasswordService would blur what that class holds.

The fragment's two setters also change names. setDownloadCallback becomes setResultListener, and the old setResultListener becomes setDismissCallback. Every caller still needs a look so each passes the right callback type. Existing installs probably have aliases sitting in the cloud password slot, and those will not move across on their own.

A test should pin down three things:
- a differing result stores the alias without touching getCloudPassword;
- an equal result stores nothing;
- the popup shows the stored alias, or the serial when none is stored.